The card components currently declare themselves as implementations of composable lambda types, and the Compose compiler probably does not handle that reliably. They should become ordinary classes. Each card must still show its text, a long press must still trigger the text action, and a tap must still do nothing.

Right now CardTextContent takes `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(p1: ColumnScope)`. CardItem does the same with `LazyItemScope`, which lets it pass a CardTextContent instance straight in as the Card's `content`. Using a composable function type as a class supertype is probably the problem, since the Compose compiler does not treat such a class as a real composable lambda. I will drop the supertype and the `override`, and keep `invoke` as a plain `@Composable` member.

I could turn these into top-level composable functions, but keeping the classes preserves the constructor parameters `textState` and `activity`, so less code changes. `invoke` is not an `operator`, so call sites must wrap it explicitly. CardItem's Card content becomes `{ CardTextContent(textState, activity).invoke(this) }`. Wherever CardItem itself is passed to a LazyColumn item probably needs the same wrapping, and I still need to check that.

The long-click handler also moves from TextClickAction to CopyLongClickAction. That class has to exist with the same `(textState, activity)` constructor and be usable as `onLongClick`. The empty `onClick` stays, because `combinedClickable` requires it.

A test should check three things: the card text renders, a long press fires the action, and a tap changes nothing.